The article reader misbehaves in several small ways. Rotating the screen while listening leaves the old screen still bound to the speech service, so bindings pile up. Following a link in the very first post opened is not undone when the user swipes to the next post, unlike links in later posts. A post whose feed is missing crashes the listen controls. And a comment is cleared from the box and reported as submitted before the server answers, so a failed send loses the text. The reader should handle each of these correctly.

When the activity is recreated, for example on rotation, onDestroy does nothing about the speech service. Only when isFinishing() is true does it cancel requests, unbind the speech service and drop ttsConnection. The reasoning behind that, as I read it, is that playback should survive a rotation, and that is right for the started service. The binding, though, belongs to the dying activity, and the new instance binds again. So every rotation leaves one more connection held by the application context. The fix is to keep the finishing path as it is and add a branch for the recreated case. When ttsBound is set, that branch clears the flag, unregisters mediaCallback from ttsService if there is one, and unbinds ttsConnection through getApplicationContext(). I won't stop the service on that path, so the audio keeps playing. The test rotates a reader that is listening and checks that the old ServiceConnection appears among the unbound connections.

Along the same lines, the code that hides the listen controls calls unbindTtsService() but keeps the ttsService reference. Later code that tests ttsService for null could then reach a service it no longer holds. Clearing the reference there keeps "not bound" and "no service" in step.

The first-page link bug comes from the order of setup. setCurrentItem(currentPosition) runs before addOnPageChangeListener, so the first page never goes through onPageSelected. lastPosition probably keeps its initial -1. When the user swipes away, the listener then has no previous page to restore, and the followed link stays on screen. I could add the listener before setting the current item, but I don't want to depend on whether ViewPager fires onPageSelected for that first call. It is clearer to seed lastPosition with currentPosition right after setCurrentItem, and only while it is still -1, so that a value already set is left alone. The new test follows a link in the first post and waits for the linked text. It then advances the pager and waits for the original post text to return.

In setTTSTextInterface, FeedManager.getFeed can return null for a feed that is gone, and reading .title on it throws. I'll use an empty title in that case. The album and subtitle logic that follows already copes with blank values for feed 1, so an empty string should fit.

The comment flow clears comment_input and shows comment_submitted right after CommentPostTask starts, so the user is told it worked even when the request fails. That feedback belongs in onPostExecute. It can reach the input through the activity cast the method already relies on. For onPostExecute to tell success from failure, doInBackground has to return null from its catch block rather than whatever partial returnString it holds. On null I'll show a short failure toast and return early. That keeps the text in the box and leaves the comment panel open, so the user can send again. The failure message is a literal string for now. It should probably move into resources later. A test should cover a failing post and check that the input still holds the text.

Other files change alongside this. The splash screen finishes itself after the first launch and marks routing as done in onDestroy, and the ad banner loads its font as a real Typeface. None of that touches this activity's logic.